The export model wizard cannot be built or opened because the project transfer page calls helpers that do not match what the project provides. Users should be able to open the export wizard and see only open UML projects listed, with plain projects left out, so that model export works again.

JavaProjectTransferPage builds its ResourceTreeAndListGroup using DialogFontHelper.isRegularFontMode(parent). Its project filter accepts open projects for which UMLProjectHelper.hasAdditionalNature(project, UMLPlugin.NATURE_ID) is true. Neither reference lines up with what the code base offers, so the page breaks the export wizard. For the font check I can use the IDE's own DialogUtil.inRegularFontMode, which serves the same purpose. For the filter I pass null as the nature argument. That probably makes hasAdditionalNature check the project's default UML additional nature, but I still need to look at how the helper treats null before relying on it. The filter must keep rejecting closed projects.

The same mismatch shows up in sibling classes, so they change with this one. The wizard needs getNameValue, getCheckedTools and getResourceGroup. ToolLabelProvider becomes public, and the exporter switches to clearCache and rebuildCache. A test should open the registered export wizard on a workspace holding one plain project and one project with the Java nature plus the additional nature. It should assert that the tree lists only the UML project.